The draft row in the media UI can't be restarted on recomposition: there is no restart lambda that calls MediaComposables.showDraftRow again with its draft and modifier. The row should recompose in place, using the caller's changed flags, the same way the other rows do.

ContentWrapper is a Function2 that switches on a kind field, and each kind re-invokes one composable. Today the kinds it handles don't include a way to call showDraftRow. Its constructors fill text, onClick, content, enabled and level, but nothing holds a Draft. So showDraftRow has nothing to hand its restart scope. Rather than add a new restart class, I'll extend ContentWrapper with a kind 3. It gets a mutable draft field and a constructor of (changed, kind, draft, modifier). That constructor reuses level for the changed flags and content for the modifier, and nulls or falses the unused fields, much as the existing kinds already repurpose content.

In invoke, case 3 casts obj to W.p_2 and content to Modifier. It calls showDraftRow with W.q_2.e0(level | 1), so the force-recompose bit is set, and returns Unit. showDraftRow itself probably needs to store this wrapper in its restart scope, so that needs a look. A test should check that invoking a kind-3 wrapper calls showDraftRow with the same draft and modifier and with the changed flags ORed with 1. It should also check that the existing kinds behave as before.